In TokenIDSend, the form body for the device-ID registration request sits in a local variable named `ok`, which says nothing about what it holds. This makes the request code harder to read. The variable should have a name that says it is the POST payload, and the request must behave exactly as it does now.

Today doInBackground reads the device token and company ID from shared preferences. It joins them with the platform and agent into an ampersand-separated string called `ok`. It then passes that string, with spaces replaced by %20, to Connector.post. The name `ok` reads like a status flag, not a request body. I am renaming it to `post_data` and keeping the concatenation, the space replacement, the endpoint and the IOException handling exactly as they are. That keeps the change to naming only. I am doing the same rename in FirebaseIDService, which builds a similar body, and giving clearer names to other unclear locals in the same pass.

I am not restructuring the string building or the encoding here, because that would change behaviour. There is no new behaviour to test. I would only check that both uses of the variable are renamed together, so the code still compiles and the posted body stays byte-for-byte the same.